After a booking succeeds on the summary screen, several things go wrong. For users who are not logged in as patients, and whenever the unread-notification count request fails, the loading dialog can stay on screen. If the count response cannot be handled, the user sees a "service problem" error even though the booking went through. The "add to calendar" step writes into calendar row 1, which may be missing or read-only on many devices. It can also crash when the booking times were never set. The user should always see their booking result, and the event should land in a calendar they can actually write to.

After a booking call, the summary screen branches on whether a patient is logged in. If one is, it fetches the unread notification count before calling `showResults`. If not, it calls `showResults` straight away, and nothing on that path dismisses the loading dialog first. In the count callback, an exception inside `onResponse` dismisses the dialog but then shows `service_problem` with the exception text. That hides a booking that actually succeeded. `onFailure` goes to `showResults` without dismissing the dialog. I'll dismiss the dialog on every path that reaches `showResults`. In the exception path I'll fall back to `showResults` using the booking response held in `reposeObject`, because the count is only extra information and should not turn a success into an error.

`addEvent` reads `startBookingCalendar` and `endBookingCalendar` without checking them. Either one being null throws, so I'll return early when either is missing. It also hardcodes `Events.CALENDAR_ID` to 1. That row may not exist, or may belong to a calendar the user can't write to, so the insert fails or the event ends up somewhere odd. A user-facing calendar picker would be more than this screen needs. Instead I'll add `getWritableCalendarId` to `CalendarHelper`. It queries `Calendars` for the first row whose access level is at least `CAL_ACCESS_CONTRIBUTOR`. If the cursor is null or empty, it falls back to 1, so devices where the old value worked keep working. The query needs read permission, so I'll set the ID after the early return, which is probably the permission check, and just before `cr.insert`.

Tests should cover these cases. The dialog is dismissed on the non-patient path and on both count-failure paths. A parse error in the count response shows the booking result rather than the error message. `addEvent` with a null start or end time returns quietly. With a read-only calendar listed first, the event goes into the first writable one, and with no calendars the fallback ID is 1.